The tracker's client and server handlers decode each inbound ByteBuf into a UTF-8 string and pass it to onMessage, but they never release the buffer. Under steady traffic this leaks pooled Netty memory. The handlers should free every inbound buffer once it has been decoded.

In AbstractTrackerClientHandler and AbstractTrackerServerHandler, channelRead casts msg to ByteBuf and calls toString(UTF_8). It then logs the string and calls onMessage, and nothing ever calls release(). Because the handlers consume the message themselves and do not pass it down the pipeline, they are the last owner and have to drop the reference. I release right after decoding. At that point the data already lives in an immutable String, so onMessage and the debug log no longer depend on the buffer. Releasing before the callback also means an exception thrown from onMessage cannot skip the release. ReferenceCountUtil.release would cover non-ByteBuf messages, but the handlers already assume ByteBuf input, so calling byteBuf.release() directly fits that contract.

The existing test only checks that inbound bytes arrive as UTF-8 strings. I extend it to keep references to the buffers it writes through EmbeddedChannel, and to assert that refCnt is 0 on both the client side and the server side.